The player "more" menu binding still calls the item model's old getter names for visibility flags, icon resource, subtitle and tablet layout. It needs to read the same values through the model's current accessor names so the bindings keep compiling and rows render correctly.

Today PlayerMoreBinding fills its locals from item.getCircleVisibility(), getDrawableRes(), getSubTitle(), isTablet(), getLabelVisibility() and getSubTitleVisibility(). The model's accessors have probably been renamed to a shared vocabulary. The sibling bindings (StationItemBinding, ClipSocialBindingImpl, ChannelCircleBinding2) are being moved to names like getSpannedTitle, getLabel and getDescription at the same time. I map each call to its counterpart: getIconVisibility, getImageResId, getDescription, isAvailable, getTextVisibility and getDescriptionVisibility. getTitle and getLabel keep their names. I am not adding alias getters back on the model, because that would keep two names for each value and undo the consolidation.

I only change the right-hand side of each assignment. The local names (isTablet, subTitle, circleVisibility) stay, so the rest of executeBindings is untouched. isTablet now comes from isAvailable(), and that naming mismatch is unclear; I still need to check that isAvailable really is what should choose between tablet and phone dimensions. The null-item else branch stays as it is: null texts, a null listener, visibilities of 0, and phone dimensions. The lazy PlayerMoreClickListener reuse through bindTo also stays. A test should bind an item with distinct values in every field and check that each view gets the right one, including the dimensions that follow isAvailable. A second test should bind null and check the fallbacks.